Three things go wrong on the main camera screen. Pressing the photo button while a short video is recording cancels that clip's automatic stop, so the clip never ends or saves itself. Pressing the record button in still preview leaves the self-timer broken, so the next timed photo shows no "...3" countdown or gets no saved picture. Coming back from the gallery runs the live-view startup again, along with its write of camera settings. Each should behave normally: the short clip saves itself, timer shots keep working, and the live view starts once.

The main screen mixes several modes through a few buttons: sort_video acts as the photo button, video_start as record, video_starts arms a short clip, and dingshi toggles the self-timer, which sets capture delay 20498 to 4000 ms. The handlers probably share state such as Constants.videoStartFlag and a pending delayed stop. A photo press during a short recording seems to take a path that clears or replaces the scheduled stop. A record press in still preview seems to leave flags set that the next timer shot trips over, so its countdown never shows or its picture never lands. I still need to read the click handlers to find the exact field each path resets.

For the short clip, a photo press during recording should not touch the stop schedule. I would rather guard that path than re-arm the stop afterwards, because re-arming would change how long the clip runs. After the clip ends on its own, videoStartFlag should read 1999991 and the card should hold one .mov. For the timer, a record press in still preview should put back everything it changed before the next shot: the show view hidden, the photo_end toast raised, and the delay left at 4 s. The second timed shot then has to display "...3" and write a second .jpg. The timer may still be on from an earlier test, since MainActivity.dingshiActive is static, so the test turns it off first when needed.

For the gallery return, the live-view start is probably triggered both from the lifecycle and from the gallery round trip, or the guard against starting twice is reset on stop. The startup also saves camera settings to the default SharedPreferences, which gives the test something to check. The test clears captureDelay after the first return, then leaves and returns again; if the key comes back, the startup ran a second time. To tell a fresh start from an old frame, the test waits for PreviewMjpg.getFrame() to return a new bitmap.

Two of the other failures are of one kind: a camera that stops answering must not crash the screen. With no cached values or entries, CameraSettings has to report no value, no entries and null modes. CameraOption has to give an empty list of choices, and getCurrentText should match the current name. An event listener has to be removable by the code that added it, and BitmapHelper.decodeScaled has to return null for bytes that are not a picture. Each case gets a small test or assertion alongside the three screen tests.